The fragment response adapter for ArenaFactBoxTableRow still reaches every built-in adapter through the grouped Adapters holder from the Apollo runtime. The project is moving its hand-maintained adapters onto the Apollo 3 API that exposes these adapters and the list/object wrappers as top-level declarations, and this file has to follow so it builds and reads like the sibling fragment adapters. Parsing and serialization must not change: same keys, same order, buffered entries that can be rewound, and the same handling of empty or missing lists.

Right now ArenaFactBoxTableRow's fromJson reads "id" with Adapters.StringAdapter and "entries" with Adapters.list(Adapters.obj(Entry, true)), stopping at the first name selectName doesn't match. toJson writes the same two keys in that order. The nested Entry adapter only picks out __typename before breaking, and its toJson writes __typename with Adapters.StringAdapter and then puts the fragment fields into the same object. Every adapter reference goes through the Adapters object, which is probably not how the runtime API we are moving to expects these calls to look.

The fix is to import StringAdapter, list and obj from com.apollographql.apollo3.api and call them directly. The object wrapper becomes Entry.obj(true) and the list wrapper becomes .list() chained on it. I could keep the nested Adapters.list(Adapters.obj(...)) shape if the holder still resolves, but the related ContentAccordion and other ArenaFactBoxTableRow adapters are moving to the chained extension form at the same time. Mixing two styles across sibling files would be confusing. Where a nullable string is needed elsewhere, NullableStringAdapter is the direct counterpart, but this file only needs StringAdapter.

What has to stay exact is the buffered flag. obj(true) must still buffer each element so Entry can rewind after reading __typename. Dropping it, or using the unbuffered form, would break the fragment read that follows. The comment about an empty list being accepted and a missing one making !! throw should still hold, because the list wrapper and the non-null assertion are unchanged in meaning. The Adapter import and the JsonReader/JsonWriter imports stay as they are. Only the Adapters import is swapped.

Every other file that still touches the Adapters holder needs the same treatment, and I should search the project for leftovers. A test should parse a row with two entries, check that the id and each entry's __typename and fragment fields come through, and parse an empty entries list without error. It should also check that a missing entries key throws, and that toJson followed by fromJson reproduces the same value with __typename and the fragment fields flat in one object.